The view binding for the consume record list item looks up `title` and `time` through the `R` imported from `butterknife`, which does not hold the app's layout ids. It should find every view using the app's own resource ids, so that rows bind their views correctly.

Right now the binding class imports `butterknife.R`. The bare `R.id.title` and `R.id.time` lookups resolve against ButterKnife's resource class, while `price` and `type` use the fully qualified `com.fentanix.app.R`. A comment in the constructor even points out this split. The item layout belongs to the app, so the ids from `butterknife.R` probably don't match the real views. `findRequiredViewAsType` would then either fail to find them or bind the wrong view.

The simplest fix is to import `com.fentanix.app.R` in place of `butterknife.R`. Then the unqualified references point at the app's ids, and the comment explaining the mismatch can go. I'll leave the already-qualified `price` and `type` lookups as they are, since they now resolve to the same class and work either way. Other generated bindings that import `butterknife.R` probably need the same check. A test should inflate the item layout and confirm that `title`, `time`, `price` and `type` all bind without throwing.